This playlist manager still calls the Playlist loader and expander through names that no longer match their shared API. It calls read and write, isReading, isWriting and isFailed on the loader. It passes the playlist's title to the expander and copies showAs, icons, iconBackgroundColor and delimiter. The other playlist managers are moving to one common set of names for these calls and fields. This service should follow them so that it compiles against the unified Playlist classes. Loading, saving, expanding and cancelling on destroy should behave exactly as they do now.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy, if the status is not SAVING and the loader reports isReading or isWriting, its state is set to LoaderState.CANCELLED. The load path records the current time, then calls loader.read. If the loader is neither cancelled nor failed (isFailed), it goes on to the age check against the timestamp. The save path calls loader.write and then sets SAVED and broadcasts. Expansion builds the expander from pl.id and pl.title and copies four display fields from the current playlist before calling expand(...).build(). The sibling managers are switching to one vocabulary: load/save, isPending/isRunning, hasFailed, the playlist's name, and the metadata fields annotation, creator, image and info. This file has to match, or it will not build against the shared classes.

The renames are one-to-one. The onDestroy condition keeps its shape: it checks isPending or isRunning, still gated on status != SAVING and a non-null loader. The SAVING exemption is what keeps a write from savePlaylist running, so the condition keeps that meaning. The copied expander fields change from showAs, icons, iconBackgroundColor and delimiter to annotation, creator, image and info. That is more than a rename, because it changes what metadata the expanded playlist keeps. The comment about copying display settings should probably be reworded to say metadata. Ordering also stays put: the timestamp is taken before load, so time spent reading still does not add to the age.

Other callers of the old names in this file or its neighbours still need a look. Tests should pin down three things. A read in progress is marked cancelled on destroy, but a save under SAVING is not. A cancelled or failed load skips the freshness check. An expanded playlist carries the name, annotation, creator, image and info of its source.